The one-to-one deal screen can crash when the server returns an empty or unexpected response. This can happen while loading the deal, or when the check request returns. Tapping the deal text before valid data has arrived can also crash. The screen should handle a bad or missing response the same way it already handles a network or parse failure, and it should ignore taps until real deal data is available.

Right now, both `onResponse` callbacks in this activity read `response.body().string()` outside the try block. If reading the body throws, the callback never reaches the existing `catch`, so the screen never gets the 400 message. Also, `gson.fromJson` returns null for an empty body, and that case does not throw. The code then sends `SUCESS_CLASS` or `SUCESS_CHECK_CLASS` anyway, and the handler probably dereferences `oneToOneDeal.getAgreementVO()` or `status`. Separately, the `dealTv` click listener passes `oneToOneDeal` to `OneToOneDealDatumActivity` without checking it, so an early tap forwards null or incomplete data.

I'll move the body read inside the try, so any failure there goes through the existing 400 path. Then I'll choose the message based on the parsed result. For the deal load, I send 400 when `oneToOneDeal` or its `getAgreementVO()` is null. For the check call, I send 400 when `status` is null. I'm reusing the existing 400 branch rather than adding a new error state, because its handling is already wired up. The click listener simply returns when the deal or its agreement is missing. The sibling one-to-one activities use the same read-then-parse pattern, so they also get the body read moved inside the try. A test should feed an empty body and a body with no agreement object, and expect the 400 message each time. It should also assert that a tap before loading starts no activity.